The back view of the skin preview draws the limbs on the wrong sides. Seen from behind, a character's right arm and right leg should be on the viewer's right, but today they are drawn on the left. The back view should mirror the front correctly so that previews look right.

In the back branch of the renderer, the right arm (texture 52,20) is placed at grid column 0 and the left arm (44,52, or 52,20 on old skins) at column 12. The right leg (12,20) goes at column 4 and the left leg at column 8. Those are the front-view positions, so the back view shows the limbs on the wrong sides. The fix is to swap the destination columns for each pair: arms to 12 and 0, legs to 8 and 4. The overlay layers on 64-wide skins (52,36 and 60,52 for the arms, 12,36 and 12,52 for the legs) need the same swap, or they would sit over the wrong limb. The source texture coordinates and the isWide64 fallback stay as they are. Only the placement is wrong.

The back-view test currently asserts the old placement. I am updating it so that the right-arm back texel is read at pixel (48,32) and the left arm at (0,32). The right leg moves to (32,80) and the left leg to (16,80). These pin the corrected sides for both pairs. The torso and head asserts stay unchanged.